Adding shapes, stickers and placed vectors or images to the canvas goes through separate copies of the same fitting and failure-handling code. Each action has its own failure callback and its own way of reaching the size-fitting helper. These paths should share one fitting routine and one failure handler, so that a failed placement behaves the same whichever kind of element is added.

Right now AddShapeToCanvasAction calls getFittedSizeAndOffset with no qualifier, fitting a 100x100 box into 0.65 of the canvas. It also passes ShapeAddFailedCallback as the error handler of editorWebView?.evaluate. The sticker path passes StickerAddFailedCallback, and PlaceVectorOrImageOnCanvas reaches the helper through activity.getFittedSizeAndOffset and uses PlaceVectorOrImageOnCanvas1 for errors. I am making the fitting a static function in the DesignEditorActivity companion, since it needs no activity state, and calling it as DesignEditorActivity.getFittedSizeAndOffset everywhere. The per-action failure callbacks give way to one error handler, PlaceVectorOrImageErrorHandler(activity).

The shape path keeps its behaviour: it still removes "height" so the editor sizes the height from the SVG, and it still does nothing when editorWebView is null. I still need to check that the shared handler does everything the old shape and sticker callbacks did before I delete them. A test should pin down that the fitted size and position are unchanged for a shape and that the shared handler is invoked when a placement fails.